The update check hardcodes the full update server address and path to update.txt. It ignores the shared server setting, so pointing the app at a different server (for example, for testing) still leaves the version check on the old host. It should follow the configured server.

Right now CheckUpdateTask builds its jsonUrl from a fixed literal string and passes it to getServerVerCode. Config already has SERVER_URL and UPDATE_URL ("update.txt"). SERVER_URL is becoming overridable through the ianemometer.server system property, and DownloadService is moving to Config for the APK path. If the check keeps its own copy of the address, it can drift from the download location, so the app would compare versions against one server and download from another.

So I build jsonUrl as Config.SERVER_URL + Config.UPDATE_URL and add the Config import. Plain concatenation depends on SERVER_URL ending in a slash. The default value does, but an override without a trailing slash would give a malformed URL, so that is worth a look. The rest of checkVersion, including the NetUtils.isConnected guard and the logging, stays as it is. A test should pin down that the default property produces the same URL as before, and that setting the property changes the URL the check uses.